The navigation screen and navigation speech tests only pass because they install a custom location-manager shadow that quietly swallows GPS status listener registration, which throws from SDK 31 on. That workaround could hide a real crash in the app's location service. The tests should run against Robolectric's standard location manager, so they fail if the service ever breaks on newer SDKs.

Today NavigationScreenTest defines a nested NoGpsStatus class extending ShadowLocationManager. It overrides addGpsStatusListener to return false and makes removeGpsStatusListener do nothing. Its comment says this lets the service reach its location updates on SDK 31 and later. Both NavigationScreenTest and NavigationSpeechTest register it through the shadows attribute of @Config, and the speech test imports it from the screen test. Because of this, the tests never show whether the service itself copes with the newer SDKs. The service probably no longer registers GpsStatus listeners, but I still need to check the service code before I drop the workaround.

I considered moving the shadow into a shared helper so both tests keep it without the cross-import. I'm rejecting that because it keeps the masking in place. I'll delete the class and reduce both @Config annotations to instrumentedPackages only. That leaves imports with no remaining use: GpsStatus, LocationManager, Implementation, Implements and ShadowLocationManager in the screen test, and NavigationScreenTest in the speech test. The existing navigation tests should then show, with the stock shadow, that the service still gets location updates. I also need to check which SDK levels the tests are configured for, because below 31 the old listener calls would not throw and that coverage proves less.